On the moment detail screen, tapping a liker's avatar can act for the wrong person once the likes grid changes. For example, when someone else has already liked a moment and I then like it, tapping the avatar added for my like can open the other liker's page instead of doing nothing. The same is probably true of comment rows. A tap on an avatar should always act for the person shown in that cell, however the list has changed. A test should catch this in the case where the list already holds another like.

LikeAdapter.getView builds the holder and the avatar's click listener only when a cell is first inflated. Recycled cells get the holder back through the tag. The listener calls onItemClick with the `position` captured when it was created. Once a view is reused for another index, the tap still reports the old index, so the detail screen looks up the wrong Like. CommentAdapter has the same pattern in its avatar, name, content and long-press listeners. That probably explains why tapping a freshly added comment row can be answered as though it were an older one.

I could create the listeners fresh on every getView call. But the code deliberately sets them up once, and its comments say so. So I'll keep that and add an `int position` to LikeViewHolder and CommentViewHolder. Each getView call assigns it for both new and recycled views, and the listeners read the holder's field instead of the captured value. I'll update the explaining comments so they say the listener reads the bound position. The CommentTest change exercises the comment side.

The current LikeTest starts from an empty likes grid, so a single cell is never bound to more than one index and the bug stays hidden. I'll seed the moment with Ben's own like, posted as Ben through /api/moment/addComment with seq "like", so the grid starts with one liker. After Ann likes from the detail screen, the count should reach 2 and group_likes should stay visible. Tapping the avatar in child 1, which is Ann's, should start no activity, and shadowOf(detail).getNextStartedActivity() should be null. Unliking should bring the count back to 1. Because Ben's like remains, group_likes stays visible rather than turning GONE, and the server should again see false for Ann's like.